The clip cutting screen can crash with a null dereference in three cases: the timeline is missing when the crop data is being built, the streaming context returns no file info for the video path, and the fragment is gone when the crop result is applied. In each case the screen should carry on or skip the step quietly, so users do not lose their editing session to a crash.

The presenter dereferences three things without checking them. First, while it builds crop parameters it calls timeline.getVideoRes() right after reading the cropper description, and nothing guarantees the timeline exists at that point. Second, the method that adjusts cutData for rotation calls getVideoStreamRotation on the result of streamingContext.getAVFileInfo(videoPath), which can probably be null for a file that is missing or unreadable. Third, when a crop is applied it calls fragment.getRegionData even though the fragment may already be detached.

I want the smallest guard at each point. Each one should fall back to behaviour the caller already handles. For the missing timeline I return null from the builder; its callers still need a look to confirm they accept null. For missing file info I return cutData as it came in, with no rotation or dimension adjustment, which beats throwing. For the missing fragment I leave area null. The existing `area != null && area.length >= 8` check then skips region processing, while the earlier fx binding still runs. Tests should cover each case: a null timeline gives null, a null AVFileInfo gives back the input cutData unchanged, and a null fragment skips cropper setup without an exception.